The binding classes for our layouts, such as the notes list item, onboarding item, native ad and dialogs, look up child views through a project-local helper in the util package. Each of them therefore depends on app-specific code for a basic lookup that the view-binding library already provides. The bindings should rely on the standard library lookup instead, so they stay consistent with normal view-binding behaviour and no longer depend on the util helper.

Right now each bind method in NotesitemListenerBinding goes through a labeled missingId block. It sets id to a resource, calls ViewUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the error names the first missing ID. The logic is fine. The dependency is the problem: ViewUtils is our own class that copies what androidx.viewbinding.ViewBindings.findChildViewById already does. I want the library call, not a rewrite of our helper and not a switch to plain findViewById. The library call is the one the binding pattern expects. Another option would be to keep ViewUtils and change its internals, but that still leaves every binding tied to util.

The library method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. Mixing them up would not compile, since one is a View and the other an int. The casts, the null checks and the break-on-first-missing order all stay as they are. I swap the import from util.ViewUtils to androidx.viewbinding.ViewBindings in NotesitemListenerBinding and in the other bindings: onboard item, native medium, permium dialog, question item and probably more. After that, I still need to check whether anything else uses ViewUtils before deleting it, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that removing one ID still throws with that ID named.